The player view models handle the nullable static event data inconsistently. Each one forces it to non-null with `!!` inside the combine lambda, where it is hard to see. The non-null requirement should sit where the stream is produced, so the lambdas can use the data directly and the player screens behave the same.

Right now PlayerDetailViewModel combines event slugs, static event data, player cards and stats with combineLatest. The static data arrives as a nullable value and is only unwrapped with `!!` when findPlayer is called inside the combiner. A null would therefore fail deep inside model building, and every reader has to notice the nullable type. The other player view models follow the same pattern. I would rather apply `.map { it!! }` to the getEventStaticData stream itself, which makes staticData non-null for the whole combiner and keeps the assertion in one obvious place per call site.

A null still fails, now in the map operator before combining. That should reach the same error path through bindResource, though this is probably worth checking. I am not making the use case return a non-null type, because other callers may depend on nullability and that needs a look first. The sibling PlayerProfileViewModel, PlayerViewModel and PlayerViewModel2 get the same treatment. A test should check that a null static-data emission puts the state into error and that normal data still finds the player or falls back to the card's names.